Several frame builders (Frame_0010_92, A1, A2, A3) are meant to leave out optional items when the caller passes an empty string. A string that is empty but is not the literal "" still gets treated as present, so the payload comes out wrong or parsing fails. Empty should mean "omit", no matter how the string was made.

Each of these frames decides whether to write an optional field by comparing the argument to "" with != or ==. That compares references, not contents. It only works when the caller passes the interned literal. An empty string built at runtime, such as new String(), substring, or one read from a UI field, fails the check. The builder then goes on to call Byte.parseByte or hexStringToBytes on it, or writes the marker byte. In Frame_0010_A2 the check on pwdAreaAddress also decides the length prefix, so that prefix goes wrong too.

I'm replacing every such check with !"".equals(x). This compares contents, and it also returns true for a null argument instead of throwing. I'd rather not use isEmpty(), because that throws on null. The test builds its empty strings with new String() so the reference check can't pass by chance. It pins exact payloads for each frame with the optional items left out. For example, A2 with no address and no count must still start 1, 0, 1 and then the EPC. Other frames may have the same pattern and still need a look.